The app info type in com.hihonor.quickengine has been renamed. LoadUrlTask still refers to the old name, so it no longer fits the parsers, QuickEngineHost and the dispatch and permission tasks that already use the new type. It should compile against the new type and behave the same.

LoadUrlTask gets a locator from AppWhiteListManager for the application's package name. It reads the cache file into a local nullable appInfo. That cached info is reused unless the file is newer. onCardInstallResult takes a nullable info and forwards the install result to the card view on the executor when no app info was found. Both the local and the parameter are typed as the old AppInfo. The MacroParse parsers, QuickEngineHost.getStatus/createDialog, DispatchRunnable and PermissionRefreshTask are all moving to AppInfo3, so this file has to follow.

I switch the import and the two type references to AppInfo3 and leave the logic alone. A typealias keeping AppInfo alive would also work, but it would leave two names for one type across the engine. Wherever the cache read produces the value and wherever onCardInstallResult is called, the code probably needs to supply AppInfo3 as well; those call sites still need a look. A test should check that the file compiles, that a newer cache file still triggers a reload, and that a null info still reaches the card view.